PreallocatedException extends a base class with an unclear name, w76, and refers to its members only as c and f. A reader can't tell what the flag or the trace array means. The base type and those members should read as ZXing's ReaderException does, so the code can be followed and maintained.

Today PreallocatedException extends w76. In its static initializer it sets the shared INSTANCE's stack trace to w76.f. getInstance returns a fresh exception when w76.c is true and the shared INSTANCE otherwise. The behaviour is fine, but the names hide the intent. The flag decides whether each failure gets its own exception, and the array is the empty trace the shared instance carries. I'm bringing in a ReaderException base class with isStackTrace (true only when the surefire test class path property is set), NO_TRACE as an empty StackTraceElement array, and fillInStackTrace overridden to return null. I'm pointing this class at it. Adding comments on top of the cryptic names is the other option, but it would leave every subclass still reading w76.c.

The semantics of getInstance and the static block stay as they are; only references change. Other subclasses of w76 probably need the same rename, and any leftover uses of w76 need a check before it goes. A test should pin down that getInstance returns the same INSTANCE across calls when isStackTrace is false and distinct objects when it is true. Because isStackTrace is computed from the surefire property, a surefire test run will probably see the true branch, so the test has to expect that. It should also check that INSTANCE's stack trace is empty.